The three-level category picker in MediaAddTwoActivity is hard to follow because the fields its click listeners share have names that say nothing true about what they hold. The level-one id sits in coreAreaName and the level-two id in mediaTypeName. The selected row indexes are unusedCounter, billboardCount and extraCount, the three names are periodACount, periodBCount and periodAbabCount, and the panel's open state is pending. Please give these fields names that describe their role in the picker. Behaviour must stay exactly the same, so that future fixes to the selection and highlight logic are not held back by misleading names.

Today the level-one listener does the following. It stores the picked category's id and name in coreAreaName and periodACount. If the clicked position differs from unusedCounter, it resets billboardCount to AdapterView.INVALID_POSITION. It then records the position in unusedCounter and highlights that row. If the pick has children, it builds the level-two adapter and highlights billboardCount. If it has none, it writes the name and id to bankuaiText and plateData1Text, clears the two deeper id texts, hides the panel and clears pending. The level-two and level-three listeners follow the same pattern with mediaTypeName, periodBCount, extraCount and periodAbabCount. None of these names matches what the field stores: "unusedCounter" is in fact read and written, and "coreAreaName" holds a plate id, not a core-area name.

The fix is a pure rename across the activity and every listener that touches these fields. The scheme follows the level number. plateId1 and plateId2 hold ids, plateName1 to plateName3 hold names, and plateIndex1 to plateIndex3 hold selected positions. This matches the existing plateItems1, plateSelected1 and plateAdapter1 naming, so I don't need to invent a second convention. The flag becomes platePanelOpen, which reads correctly in CategoryPanelClickListener's "if not open, show and mark open" check. The stray int count becomes coreAreaIndex, because it probably tracks the core-area list selection; I need to confirm that against its uses before committing to the name. I prefer a rename over pulling the state into a separate selection object. That would be a bigger move and would change how the listeners reach the activity.

Every reference has to move together. These are package-private fields used from at least four listener classes, and more files change alongside. A missed reference fails to compile, which is a helpful check, so no rename can silently fall back to an old field. The comments that cite the old names, such as "billboardCount is cleared when the parent changes" and the label format "periodACount>periodBCount>periodAbabCount", need the same update so they stay truthful.

Nothing about the logic should change. The reset to INVALID_POSITION still happens only when the index differs, the initial values stay 0 and "", and the final-pick paths still close the panel. A test should pin this down. It should drive a level-one pick with no children and check the label and the id texts. It should drive a full three-level pick and check the "a>b>c" label. It should also check that changing the level-one pick leaves no level-two row highlighted.